On the teacher/partner home page, tapping certain areas before the profile data has finished loading crashes the app. The affected areas are the avatar when a visitor is viewing someone else's page, the two class-location rows, the personal introduction entry, "view all reviews", and the owner's settings button. Each of these reads fields from the profile of the current mode (teaching or partner), and that profile is still empty at that point. The screen should not crash when tapped early. Until the profile arrives, these taps should simply do nothing.

The click handler in JIaoShiMainActivity builds intents from whichever profile bean matches the mode. In teaching mode (isteacher) it uses yiRenZhengBean. Otherwise it uses gerenpeilianjichuxinxiBean. Both beans are probably filled in when the network response comes back through the handler, so for a short time after the page opens they are null. The visitor avatar branch calls yiRenZhengBean.getOBJECT().getUSERINFO().getAPPUSER_ID() directly. Its comment even says the profile "must have loaded". The location rows, the introduction entry, the review list (which uses TEACHER_ID or PARTNER_ID) and the settings button all depend on the bean in the same way. A quick tap therefore throws a NullPointerException.

My fix is to add an early break at the top of each affected case. The condition checks yiRenZhengBean in teaching mode and gerenpeilianjichuxinxiBean otherwise. Breaking out of the switch is the smallest change that matches what is wanted, which is a tap that does nothing. I could disable the views until the data arrives instead, but that means tracking enable state across both modes and the reload paths. I could also null-check every getter in the chains, but that would only hide the problem halfway, since later getters like getUSERINFO() could still be null in a different way. I keep the check per case rather than hoisting it above the switch, because other cases do not depend on the bean. Examples are the "my own avatar" path to InformationOneActivity and the APPUSERHOMEURL request. Those must keep working. For the same reason, the settings check sits inside the isziji branch, and the avatar check sits only in the visitor branch.

On edge cases: the check reads only the bean for the current mode. If the user switches modes while the other bean is loaded, the right one is still tested. I still need to confirm that nothing after the switch uses intent unconditionally. If the code starts an activity whenever intent is non-null, an early break leaves intent null and nothing starts. That still needs a look. The comment on the avatar branch should also change so it describes the new no-op behaviour.

A test should open the page with both beans still null and tap each of the six targets in both modes. It should assert that no crash happens and no activity is launched. It should also check that the self-avatar tap still opens InformationOneActivity, and that once the bean loads each target launches its intended activity.